The click listeners in the gallery and folder adapters name their constructor and onClick parameters with an unclear "param"-plus-type style. This makes them harder to read and review. Each parameter should simply be named after the field it fills, with no change in behavior.

RepostClickListener takes paramGalleryAdapter, paramFile and paramMediaEntry and copies each into adapter, file and item. Its onClick takes paramView, which it probably never uses. The prefixed names say nothing the types don't already say, and they hide which argument lands in which field. ShareClickListener, DeleteClickListener, FolderClickListener, DeleteConfirmListener and DeleteCancelListener follow the same pattern, so I'm renaming them all together to keep the style consistent.

I'll give each parameter the same name as its field, so adapter, file, item, and so on, and rename paramView to view. Once a parameter shadows its field, the assignments have to say this.field explicitly. DeleteClickListener currently assigns its fields without this, so it needs this added, or its final fields would be left unassigned and it would not compile. Nothing changes in how the listeners behave: the counter increment, maybeShowAd and the rest of onClick stay as they are. Because behavior is unchanged, the main check is that the project still compiles and that the existing click paths work as before.